Nothing checks what "Complete Code" returns when the caret sits just after a JSP directive opener (`<%@ `) on a page. The completion proposals should be the directive names include, page and taglib. That keeps the directive completion path covered and stops regressions from slipping through unnoticed.

The job tests in JspJobsTest already run actions against a throwaway page through onPage, passing `--at` with a file:line:column position and `--action`, then checking the printed output. For example, Go To Declaration is covered from an expression. No test puts the caret inside an empty directive tag and asks for completion, so I want one. I build a page whose second line is `<%@  %>` and place the caret at column 5, which is probably the blank spot just after the opener.

I assert that the output contains the expected line. It names the provider, oracle.jdevimpl.webapp.jsp.insight.JspCompletionInsightProvider, and lists the proposals in order: include, page, taglib. That pins down both which insight provider answers and that the directive list begins include, page, taglib. I pass `out` as the assertion message so a failure shows what actually came back. Only a new test is needed. I'm assuming the completion job already prints results in this format, and I should confirm that before relying on it.